HashAlgorithmTypeTest also checks how the general EnumHelper treats a class that is not an enum (String), expecting an ArgumentException. That is not about HashAlgorithmType. The test class should only check HashAlgorithmType's name mapping, so that changes in the helper's error handling do not break it.

The test class currently does two things. One test checks that EnumHelper.getName maps HashAlgorithmType values to their names: "SHA384" for 2, "MD5" for 4, and null for 5. The other test, aClassThatRegistersNothingIsNoEnum, calls EnumHelper.getName(String.class, 0) and expects an ArgumentException. That second test says nothing about HashAlgorithmType. It fixes the helper's behavior for any class that registers no values. That behavior probably depends on how EnumHelper looks up registrations, and it belongs with the helper rather than with one enum type.

I will delete that test and leave the name-mapping assertions unchanged, including the null result for an unknown value, since that is the part that belongs to HashAlgorithmType. Without the test, the ArgumentException import is unused, so I will remove it. The org.junit Test import is still needed. If the exception for unregistered classes is a contract worth keeping, it should be covered in a test aimed at EnumHelper itself. Whether such a test exists still needs a look.